The cancel-reason dialog (pmm_cancellog), opened from the goods rule log without any records passed to it, should treat confirm as a harmless no-op. It should not try to void anything, close itself or throw. Only the normal path with selected records is covered today.

The existing scenarios cover two cases. Confirm with an empty reason is refused with "作废原因不能为空。". Confirm with a reason and passed primary keys runs operatecancel on pmm_goodsrulelog for pks=[11, 12] and closes the form. Nothing covers the dialog opened on pmm_goodsrulelog with no pks in its parameters. In that case the plugin probably reads a missing or empty id list. It could fail with an exception, or call operatecancel with nothing to cancel and still close. The wanted behaviour is that confirm simply does nothing.

I'm adding a scenario that grants a permission, opens pmm_cancellog with only a parent form, sets cancelreason to "x" and confirms. It asserts "operation confirm (donothing)" and checks that "operatecancel", "closed" and "exception" never appear. The plugin code may need a guard for the missing-ids case so it returns early. That still needs a check against what the test reports.